When the screen-printing driver starts an intent service, the service's work does not reliably finish before the screen is printed. That makes the output depend on timing. The service's intent should be fully handled first, so the printed screen always reflects what the service did.

Right now, when a service intent is present, I build the service with Robolectric, call create(), cast the result to IntentService and call onStartCommand(service, 0, 1). Then I idle the main looper for two seconds and print. An IntentService's onStartCommand only queues the intent for its own worker looper. onHandleIntent probably runs on that separate thread, and idling the main looper does not drive it. So the real work may not have happened when print(screen) runs.

Robolectric's IntentServiceController has handleIntent(), which runs the service's intent handling directly on the test thread. I'll use that in place of the cast and onStartCommand. This also makes the IntentService import unnecessary. I still need to check whether handleIntent() runs onCreate. I dropped create(), and a service that sets up state in onCreate could break. I'll keep the main-looper idle after it, so results the service posts back to the UI still get processed before printing.